The order-exchange screen's injector still pulls its user-store dependency from the app component's old user-store provider. Other screens now read the legacy IdusApi provider, so this one is inconsistent. It should get the same API provider so that every screen wiring stays uniform.

Right now OrderExchangeActivityInjector pulls appComponent.userStoreProvider as a DependencyProvider<UserStore>. It passes that to a ResourceFactory with selector 11, next to the context-based OrderUseCaseFactory with selector 0. The sibling injectors are moving off the per-repository providers and onto API providers. AboutIDus, RefundAccountChange, HomeBannerList, OrderDetail and Checkout all read legacyApiProvider for the user-store slot. If this injector keeps the old field, the app component probably has to keep exposing userStoreProvider just for this one screen.

I'll change only the field read and the declared type, to app.inject.Provider<app.network.api.IdusApi> from legacyApiProvider. The local name userStore and selector 11 stay as they are, which keeps the change small and matches how the siblings were edited. One thing still needs a look: whether ResourceFactory's constructor accepts that provider type. A test should check that the exchange view model still builds and that selector 11 resolves against the API-backed provider.